In the language-picker dialog of PatientDiagnosisFragment, the chosen entry is held in a variable named `item1`. That name is easy to confuse with the menu `item` whose title the handler updates. The variable should get a clear name, and the behaviour should stay exactly as it is, so the handler is easier to read and maintain.

Inside the dialog's onClick, the handler reads `items[i]` into `item1`. It then compares that string against the English, Hindi and Marathi labels to decide which code to pass to loadLanguage and SharedPreference.save. Right next to it, the enclosing `item` menu entry gets its title set. Having `item` and `item1` side by side makes the code easy to misread, so I'll rename the local to `selected`. That describes what it holds and doesn't clash with `item`.

This is a pure rename. The comparisons, the language codes saved and the reload/setTitle calls stay the same, so no test needs to change. At most, someone should check that picking each language still saves "en", "hi" or "mr". The same cleanup of placeholder names is going into the other fragments too: dialog variables, listener arguments and the TextWatcher parameters. Each of those is local, so nothing outside these methods has to change.